The page-scroll listener in FindFragment switches on the raw integers 1 and 2, and its comments have to explain what those numbers mean. The branches should read as the named ViewPager scroll states so the intent is clear without the explanatory comments. Behaviour must not change.

Right now onPageScrollStateChanged switches on arg0 with literal cases 1 and 2. Case 1 logs and calls findFragmentHelper.setIsCanRefresh(false). Case 2 logs, calls setIsCanRefresh(true) and then findFragmentHelper.refreshData(). The comments start with "State 1 is dragging" and "State 2 is settling", which shows the numbers alone don't say anything. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values. Using them as case labels documents each branch directly. They are compile-time constants, so they are valid in a switch.

I'm only swapping the labels and trimming the comments so they explain why merging is held off or resumed instead of decoding numbers. The calls in each branch stay exactly as they are. Idle (0) still has no case of its own here, so whatever handles it now keeps doing so. I should confirm the ViewPager import the file uses exposes these constants. No test should need to change, because the compiled values are identical.